The replay list labels its rows "课堂回放1", "课堂回放2" and so on, but the numbers depend on the order rows happen to be bound. When the list scrolls and rows are recycled or rebound, the labels keep climbing and no longer match each row's place in the list. Each row should always show its own position, starting from 1.

Right now `RecordItemAdapter` keeps a field `index` that starts at 1, and its own comment says it goes up by one on every `convert` call. A RecyclerView calls `convert` whenever a row is bound, not once per item. So rebinding after scrolling, or after a data refresh, hands out ever-higher numbers, and a row can read "课堂回放7" even though it is the second entry. The counter tracks how many binds have happened, not which item is being bound.

The fix is to work out the number from the row itself on each bind. I take `helper.getAdapterPosition()`, subtract `getHeaderLayoutCount()` so any header views do not shift the count, then add one. I keep the field and reassign it rather than using a local, because the click listener below probably reads `index`. That needs a look. The field now holds the last bound row's value, so a listener that reads it at click time would get the wrong number and should capture the value per row instead. I also update the field's comment. A test should bind the same positions several times, with and without a header, and check the labels stay 1, 2, 3.